The video player tests never play real media. They point the player at an address that nothing answers, so the player never reaches a ready, playing state. All they check is that a stored position gets applied and that keys change the play-when-ready flag. That leaves untested whether playback actually starts from the saved position, moves forward, pauses and resumes on the centre key, and shows a sensible elapsed/total time label. The tests should play a real stream from the test server and check those behaviours against a player that is really running.

Right now setUp in VideoPlayerActivityTest saves a position of 60000 for stream 5 and starts the activity with a URL on port 9 of the loopback address. Nothing serves that URL, so ExoPlayer never loads anything. The assertions only work because seekTo and setPlayWhenReady change the player's internal state without any media. retomaVoltaDezSegundosESalva expects exactly 60000, then exactly 50000 after DPAD_LEFT. centroPausaEControlesSomem only flips getPlayWhenReady. No test looks at isPlaying, at positions that move over time, or at the text_duration label.

The test server already exists as the Backend rule over MockWebServer. I'll have it answer any path under /stream/ with an MPEG-TS body and Content-Type video/mp2t. Writing a TS file inside the Java test would be fragile. Instead, Backend.ts() runs python3 against stubs/backend once, takes server.TS from stdout, and caches the bytes in a static field. That way the tests and the substitute backend play the same stream. The test adds a @Rule Backend and points video_url at backend.server.url("/stream/movie/5"). setUp now throws Exception and waits through Backend.esperar until the state is STATE_READY and isPlaying holds. That wait probably drives the main looper until the condition is met; I still need to check how esperar behaves exactly.

With real playback, positions are no longer exact. I'm moving the saved position to 100000 so the jump back still lands well inside the stream. The centre-key test also expects the label to begin with "00:01:4" and end with "  -  00:02:00", which suggests a two-minute stream, though I still need to confirm that against the generator. In the renamed retomaAndaVoltaDezSegundosESalva, the start position must be in [100000, 101000). Then I wait until the position passes start plus 1000 to show playback is advancing. After DPAD_LEFT, the position should be that earlier reading minus 10000, within a 200 ms tolerance, and the toast should still read "-10s". On pause, the saved preference should match the current position within 200. The edge case near zero stays: seek to 3000, press left, and the position should clamp to exactly 0.

centroPausaERetomaEControlesSomem now presses centre and expects playWhenReady to be false, then waits for isPlaying to become false. A second press should set it true again and isPlaying should come back. That proves the same key both pauses and resumes a real player. After idling the main looper for 5 seconds, I check the duration label format and that seek_bar is GONE. I take the position just before DPAD_LEFT and expect it unchanged within 200, since with hidden controls the arrow shouldn't seek but playback keeps moving slightly.

There are costs. The tests now need python3 on the path and the stubs/backend/server.py module exposing TS. They're also timing-dependent, which is why every position comparison except the clamp to zero uses a tolerance or a wait instead of an exact value. The 200 ms margins are a judgement call. They need to absorb decoding progress between the read and the assertion without hiding a missed or doubled 10-second jump.

These tests should pin down four things: resume from the saved position, forward progress, a relative 10-second jump back with the toast, and persistence on pause. They should also cover clamping to zero, centre-key toggling in both directions on a playing player, the elapsed/total label, and arrows being ignored when the controls are hidden.